When a cloud broadcast changes members' roles or moves the user to a different meeting, the client only refreshes the seat and leaves other live room state stale until something else triggers a reload. After these broadcasts, the whole live room state should be brought up to date.

Right now ChannelCloudBroadcast calls RoomHttpSession.refreshSeat(currentMeetingId) in two places. The first is once per message after the member loop, whether or not any member matched. The second is when the computed currentId differs from currentMeetingId, just before CurrentMeetingChangedMsg is dispatched and the stored id moves to the new one. Both places only touch seat information. RoomHttpSession already has syncLiveState, which I expect to cover more than the seat, though I should check that it really includes the seat refresh so nothing is lost. Since no other file changes, the fix is to swap the call at both sites rather than add extra calls next to refreshSeat, which could fire duplicate requests.

I keep the ordering and arguments as they are. In the meeting-change branch the call still runs before currentMeetingId is reassigned, so it receives the previous id, and currentId can be -1 when the user has no seat. I still need to confirm that syncLiveState handles that previous id correctly. A test should check that the sync runs once per broadcast message even when no member matches. It should also check that in the meeting-change path the sync runs only when the ids differ, and that it runs before the dispatch.